On the order screen, the four tabs are first drawn as placeholders and are only replaced once the profile-count request succeeds. If that request fails, or the response cannot be parsed, the placeholders stay, the pager is never attached, and the user sees a tab strip that does nothing and no error message. Separately, selecting a tab recolours the wrong title: whichever title view was set up last changes colour, not the tab that was tapped. The screen should stay usable when counts are unavailable, show the network error, and highlight the tab that is actually selected.

Right now initView builds a provisional tab strip with no pager and then calls getCusProfile. Only a successful, well-formed response reaches initTest, which rebuilds the tabs and sets the adapter. The success path converts the bean to Person and calls Integer.valueOf on the charging and related counts. A null or non-numeric count, or a missing order summary, throws into a catch that only prints the stack trace. onPostFailure is empty. In both cases the user is left with dead placeholder tabs. The tab-selected listener also writes to the field tv_tab_title, which holds the last title view assigned. The selected or unselected tab's own view is changed only when it happens to be the title view assigned last.

For the failure paths I will call initTest("0", "0") from both the catch and onPostFailure. That reuses the same code path that builds the working tabs and pager, with both badges hidden, which fits how the success path already turns non-positive counts into "0". I could instead attach a pager to the provisional tabs in initView, but that would split the tab-building logic in two. It would also risk the provisional tabs and the initTest tabs going out of sync. In onPostFailure I will also show a Toast with strMsg, prefixed with an empty string so a null message does not crash. The doc comments on initView, getCusProfile and the parse block need rewriting so they no longer say the provisional tabs stay.

For the listener, I will look up R.id.tv_tab_title inside tab.getCustomView() and cast it to TextView, keeping the existing null check on the custom view. This assumes each custom tab layout contains that id, which I should confirm in the layout initTest inflates. One edge case: if initTest partly runs and then throws inside the try, the catch will call it a second time. That probably rebuilds the tabs cleanly, but I should check that initTest clears the existing tabs rather than appending to them.

Tests should cover three cases. A failed request should end with four tabs, a pager adapter set, hidden badges and a toast. A response with a null or non-numeric count should also end with zero-count tabs and an adapter. Selecting a tab should turn that tab's own title black and the previously selected tab's title gray, without affecting the others.